The sticker content provider reads its contents.json with java.nio.file.Files and StandardCharsets. Those APIs only exist on newer Android API levels, so the provider can crash on older devices the app is meant to support. Reading the pack list should work on every supported API level and behave exactly as it does today.

Right now StickerContentProvider builds the text of contents.json from Files.readAllBytes(contents.toPath()) decoded with StandardCharsets.UTF_8. If the file is missing, it uses an empty string. The java.nio.file classes and File.toPath are probably unavailable on the lower Android API levels this provider has to run on, so loading the packs fails there before any JSON is parsed. I want to replace only the byte-reading part with plain java.io. I'll open a FileInputStream in try-with-resources, copy it through a buffer into a ByteArrayOutputStream, and decode with toString("UTF-8"). Using the charset name as a string also removes the dependency on StandardCharsets.

A missing file has to keep producing an empty string, so the existing trim().isEmpty() check still skips parsing. To get that, the stream is created unconditionally and only filled when contents.exists() is true. toString("UTF-8") can throw UnsupportedEncodingException, which is an IOException. The surrounding try should already deal with that, but I still need to confirm it. A test should cover three cases: a file larger than one buffer reads back intact, multibyte UTF-8 text stays unchanged, and a missing file gives an empty pack list.